The generated entity classes, such as the vertex classes for each schema version, implement their internal hooks under one-letter names: a, b, c, d and e, with a and b overloaded several ways. Nobody reading a class can tell that b() lists attribute type names while b(String) checks for an inverse and b(ArrayList) stores the raw attribute list. The comments have to keep explaining which letter means what, and those explanations drift. I want these hooks to have names that describe what they do, in every entity class and in their shared base, with no change in behaviour.

Right now every Instance class extends InternalAccessClass and overrides a set of package-private final methods with one-letter names. a(ArrayList) fills the typed fields from a parsed list. a() drops listeners, the raw attribute list and the inverse sets. a(String, Object) stores an inverse set and a(String) returns one, and both throw "Unknown inverse attribute" for a name they do not know. b(String) reports whether a name is a known inverse. b() gives the attribute type names, c() the attribute classes, d() and b(ArrayList) read and write the raw attribute list, a(int) sets the STEP line number, and e() returns an AttributeCheckReport. In the vertex classes most of these are trivial. The type-name and class arrays are empty, a(ArrayList) does nothing, and e() returns a fresh, empty report.

The trouble is the overloading. The same letter does unrelated jobs depending on its arguments, so the code cannot be read without a key. The comments already show the strain. In the vertex file one comment has to say that a(String) and a(String, Object) accept exactly the names for which b(String) returns true. The space heater and duct fitting classes have similar notes tying b() and getStepLine together, and the duct fitting note adds c(). Those notes are only as good as the reader's memory of the letters.

I'll rename each hook to say what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered keeping the letters and adding descriptive methods that delegate to them. That would double the internal surface, and the old names would still be what the overrides implement. The methods are final and package-private, and every implementation carries @Override. Once the abstract declarations in InternalAccessClass are renamed, the compiler will point to every override and every caller I miss. So a straight rename across the base and all entity classes is safe to do in one pass.

The easy mistake is mixing up the two ArrayList overloads. a(ArrayList) parses values into fields and becomes loadAttributes. b(ArrayList) only keeps the raw list that d() hands back, so it becomes setAttributes, paired with getAttributes. Swapping these would still compile, because the signatures match, but it would quietly break parsing. I have to check each one against its body, not its position. The same goes for b() and c(), which must keep their order relative to getStepLine.

The comments that mention the old letters need updating too. That includes the vertex comment about matching getInverse and setInverse with hasInverse, and the notes in the space heater, duct fitting and cable fitting classes. Otherwise they would point at methods that no longer exist. I still need to look for anything that calls these hooks by name as a string, such as reflection in the parser or writer. The compiler would not catch that.

Tests should pin down that behaviour is unchanged. For a vertex:
- getInverse throws for an unknown name and returns the stored set for "LayerAssignments", or "LayerAssignment" in the later schema classes.
- hasInverse returns false for unknown names.
- getAttributeTypeNames and getAttributeClasses return empty arrays.
- getStepParameter returns "#" followed by the number set through setStepLineNumber.

For an entity with explicit attributes, a round trip should hold: loadAttributes followed by getStepLine should keep its field order. getAttributes should return exactly the list given to setAttributes.